The feature registrar interface still takes the in-house `EngineBuilder` and `ImageLoader` types. The rest of the app now hands around Glide's own classes, so registrars cannot be written against them. Registration and unregistration should accept Glide's builder and Glide instance instead.

Today `Registrar` declares `registerFeature(Context, EngineBuilder)` and `unregisterFeature(Context, ImageLoader)`, both from `image.loader`. Elsewhere the project now uses Glide directly. `EngineBuilder.createEngine()` builds and returns a `Glide` rather than an `ImageLoader`, and the activities import `com.bumptech.glide.Glide`. A registrar receiving an `ImageLoader` therefore no longer matches what callers hold. I am retyping both methods to `GlideBuilder` and `Glide`. I keep the existing asymmetry: a builder on register, a built instance on unregister. I also keep the parameter names so that implementations change minimally. I update the doc comment to match.

I could have kept `EngineBuilder` for registration, since it still exists. However, it is probably meant to configure Glide itself, so `GlideBuilder` is the natural type. Every `Registrar` implementation and call site still needs a look to update its signatures. A compile-level test should pin down that an implementation accepting `GlideBuilder` and `Glide` satisfies the interface.